The account list adapter no longer matches the code around it. The nested item type in AccountState has been renamed as part of a wider cleanup of item and state type names across the list adapters. The account view holder's optional details-click parameter now has a more generic name. The project is also moving off the old collections helper in favour of the Kotlin standard library. The adapter must compile against the renamed types and parameter, stop depending on that helper, and keep its diffing, binding and click forwarding exactly as they behave today.

Today AccountAdapter is a ListAdapter over AccountState.Item. Its DiffCallback treats two entries as the same item only when both are AccountData with matching account ids. It compares contents with equals. In onBindViewHolder and in every position-based click lambda passed to AccountViewHolder, it casts getItem(position) to AccountData, and the click lambdas forward fields such as the account id, name, platformId or externalId to the matching constructor callback. For the campaign info and campaign results clicks it reads the first campaign through CollectionUtils.first(account.campaigns).

The need comes from outside this file. The sealed item type inside AccountState now has a new name, and its AccountData subtype moves with it. So every reference to AccountState.Item, in the ListAdapter type argument, the DiffCallback generics, both override signatures, the is-checks and all the casts, has to follow. AccountViewHolder has also renamed its nullable details-click parameter from onAccountDetailsClicked to onItemClicked. The named argument here therefore has to change, while the adapter keeps its own public constructor parameter onAccountDetailsClicked so callers are unaffected. The same kind of rename is happening in the other adapters, such as BrisaRenAdapter, ClassificationTestAdapter and PaymentDetailsAdapter, so this is one piece of a consistent sweep.

I could leave a typealias for the old name, or keep the CollectionUtils import, and make a smaller edit. But a typealias would hide the rename and let the old name spread again. The helper is on its way out, so keeping it only delays the work. Replacing CollectionUtils.first with the standard first() on account.campaigns lets me drop the import entirely. This is the only use of it in the file.

The main edge case is an empty campaigns list. The standard first() throws NoSuchElementException when the list is empty. I still need to look at what CollectionUtils.first did in that case: threw, returned null, or something else. If it returned null, the old code would have failed on .name anyway, so behaviour is probably the same. I want to confirm rather than assume. The view holder probably only shows campaign controls for accounts that have a campaign, but that also needs a check. Each campaign click handler still calls first() twice; that matches the current double call and is harmless. The existing comments stay true: a non-AccountData entry still throws ClassCastException on bind, and non-AccountData entries still never match in areItemsTheSame.

Beyond this file, I need AccountState to actually expose the renamed type with an AccountData subtype carrying account. I also need AccountViewHolder's parameter to be named onItemClicked with the same nullable position-to-Unit type. Whatever produces the list, probably a view model or fragment, has to emit the renamed type too. I'll grep for leftover references to AccountState.Item and to CollectionUtils elsewhere.

A test should pin the behaviour the rename must preserve. areItemsTheSame is true only for two AccountData entries with equal account ids and false otherwise. areContentsTheSame follows equals. Campaign info clicks forward the first campaign's name and type plus the account id. Campaign results clicks forward the account name and the first campaign's type and id. The details callback, when supplied, receives walletId, then account id, then clientId in that order. When it is null, no details handler is wired. Username copy should fire only when externalId is non-null.